Looking up a module by name fails with a ModuleNotFoundException when its registration is still in progress on another thread. A lookup should instead wait until the module finishes registering and then return it. This avoids spurious failures during startup or redeployment. A module that has been unregistered should still be reported as not found.

Right now, when a module is added or removed, its change is logged and compilation is reset. Then the module is recorded through updateModule, which only puts it into or takes it out of the modules map, updates unregisteredModules and sets or clears registrationTime. The lookup calls registry.getModule, which returns null at once if the entry isn't there yet. A caller that races with registration therefore falls through to the not-found exception.

I'll route additions through registry.registerModule and removals through registry.unregisterModule, passing the logger. That makes the registry's own registration path the single place where state changes, and updateModule can be deleted. The lookup will use getOrWaitForModule so it can block until the module appears. I still need to check that registerModule keeps the registrationTime handling and wakes any waiters. I also need to check that an unregistered name returns null rather than hanging. Tests should cover a lookup that starts before a concurrent registration completes and still succeeds, and a lookup of an unregistered module that fails promptly.